The full-screen image dialog loses its image when the activity is recreated, for example after rotating the device or when the process is restored. It can also crash when the image finishes loading after the fragment has been detached. The dialog should keep showing the same image across recreation and ignore late image deliveries.

Right now the fragment keeps its image address in the `url` field, which is set from outside. When the framework recreates the DialogFragment after a configuration change, it builds a fresh instance, so `url` is null and the image cannot be loaded again. I'll persist `url` in `onSaveInstanceState` and restore it in `onCreate`. I restore only when the field is still null, so a value set directly on a new instance wins. Moving to fragment arguments would be cleaner, but callers probably set `url` directly, and I'd rather not change them now. That still needs a look.

The image loader's `onRecieve` callback can also fire after the fragment has detached. Touching the views then is unsafe, so I return early when `getActivity()` is null. A test should rotate while the dialog is open and check that the same image shows again. It should also detach the fragment before the load completes and check that nothing crashes.